The map address picker carries a few small redundancies. The camera setup keeps a throwaway local that only copies the center coordinate, and the item-click handler casts a list element to PoiItem when the type is probably already known. These should be tidied so the code reads plainly and compiles without the redundant-cast warning, with no change in behavior.

When the activity has a current latitude and longitude, it builds centerLatLng, copies it into a local named target, and passes target to CameraPosition with zoom 15.0f and zero tilt and bearing. The copy adds nothing, so I pass centerLatLng straight in. In onItemClick, the element from adapter.getDataList()[position] is cast with as PoiItem. If the adapter's data list is typed as PoiItem, which the warning-free result probably depends on, the cast is redundant and can go. I still need to confirm the adapter's generic type. If it returns something broader, dropping the cast would break the code that reads the item later in the result Intent.

I'm not restructuring anything else. The camera values and the setResult flow stay the same. Since behavior doesn't change, a test only needs to confirm that clicking an item still returns RESULT_OK with the same POI data, and that the map still opens centered on the given coordinates.